The scrolling code is hard to read because its types have misleading names. The scroll axis enum is called ScopeKind, the scrollable state interface is NodeOwner, and the fling friction holder is Placement. Someone reading InteractiveNode or NodeElement cannot tell what these fields are for. The types should carry names that match what they represent, the same terms Compose uses. Behaviour must not change.

InteractiveNode turns drags into scrolls. It only reacts when it is enabled and its orientation is Vertical. onScroll returns 0 otherwise. If reverseDirection is set, it flips the sign of the delta going in and of the consumed amount coming back. The trouble is the names of its field types. The orientation is a ScopeKind, the state is a NodeOwner and the fling friction is a Placement. Those names say nothing about scrolling, even though the doc comments already describe an axis, a scrollable state and fling friction. So I'm renaming the types themselves: ScrollOrientation, ScrollableState and FlingBehavior. Just adding comments at each use site would leave the confusion in place. I keep the field and parameter names (placement, orientation, state) so this step stays a pure type rename, and I can tidy the field names later.

The renamed enum, interface and class have to move into files that match their new names. Every reference has to follow. That includes NodeElement's fields, constructor and hashCode, the verticalScroll helper in NodeUtils, which passes ScrollOrientation.Vertical and FlingBehavior.DEFAULT, and ScrollState implementing ScrollableState. The rest of the project probably still holds references I need to look for. The compiler will catch anything I miss. For tests, I want to pin down that a vertical, enabled node still scrolls its state. A disabled node, or a non-vertical one, should return 0 from onScroll. reverseDirection should still negate the delta both ways.